The color-list column content still types its three callbacks (leading, trailing, extra) with the opaque interface gg5. Much of the surrounding code now uses Kotlin's standard Function1 for one-argument callbacks. Because of this mismatch, the class cannot be handed plain Function1 lambdas from callers that now hold them. It also reads differently from its neighbours. The class should take and store these callbacks as standard one-argument functions, and pass its cached list content on in that same form. Recomposition and caching behaviour must stay the same.

ContentLambda18 holds a color list, an index, a flag, an enabled boolean and three callbacks typed as gg5. When it composes, it asks the composer whether any of the seven inputs changed. It rebuilds a ContentListItems from them only in that case, or when nothing is remembered yet, and otherwise reuses the stored one. It then hands that content to sjg.A, cast to gg5. What gg5 is exactly is unclear from its name. The constructor parameters are named function1, function12 and function13, which suggests it plays the role of a one-argument function. Other classes, such as EqualizerContent, are moving from gg5 to kotlin.jvm.functions.Function1.

I plan to import Function1 and change the three fields, the constructor parameters and the local variables in the composable body to Function1. The cast before sjg.A also becomes Function1. The simpler option would be to keep gg5 and adapt at call sites, but that would leave two names for the same concept. The change-detection logic stays untouched, so the remember semantics are unchanged.

This relies on other code agreeing on the type. ContentListItems' constructor needs to accept Function1 for these three arguments, and it probably has to implement Function1 itself for the cast to hold. sjg.A's third parameter must also take a Function1. I still need to check both, along with every caller constructing ContentLambda18. A test should pin down two things. First, the list content is reused when all inputs are unchanged. Second, it is rebuilt when any single callback, the index or either boolean changes. It should also confirm that the content passed on is accepted as a Function1 without a class-cast failure.